Several screen tests, including MonitorTabTest, set up the monitor form's e-mail reminder and area the same way. Each one types "邮箱", fills the first e-mail row, taps the area row and feeds back a fake area-picker result. These copies drift and clutter each test, so a change to the form would mean editing every one of them. The tests should share one way of doing this step, and each test should read as user intent.

In MonitorTabTest the editor step sets tv_tips_type to "邮箱" and pulls the first child of ll_email to fill et_email. It then taps rl_custom_add_address and answers the started-for-result intent through shadowOf(editor).receiveResult with RESULT_OK and a "city" extra holding a JSON string of cities. MonitorActivityTest and EnterpriseQueryActivityTest repeat the same six lines and differ only in the address and the cities. NoticeScreens already holds the shared tap and scroll helpers these tests use, so I'll add a static remindByEmail(Activity form, String email, String cities) there. It takes Activity rather than MonitorModifyActivity because MonitorActivityTest's form comes out of a Robolectric builder and may not be typed that way. A base test class would be another route, but NoticeScreens is already the shared point.

Once the call sites shrink, this file no longer needs the Activity, Intent and LinearLayout imports. EditText and TextView are probably still used elsewhere in the file, so I'll check that before dropping any more. NoticeScreens gains the Intent, EditText, LinearLayout and R imports. The behaviour has to stay identical: the same "邮箱" text, the first e-mail row only, and the same RESULT_OK result. That way each test keeps asserting what it asserted before, and the existing saves still go through.